Tests need to settle the main thread while a screen shows an endless loading spinner. The shared test base's idle helper does not say that it only runs tasks already due. Someone could "fix" it into a drain-everything call that never returns, so its bounded behaviour should be stated.

Right now idle() in AppTest calls idle() on the shadow of the main Looper. That runs only the main looper's due tasks, and I want it to keep doing exactly that. The trap is an endless animation such as a loading spinner. It keeps posting frames, and Robolectric advances its clock frame by frame. A helper that ran until the queue was empty, or one that kept moving time forward, would never stop while a spinner was on screen. So I leave the body alone and add a short javadoc saying it is bounded and why, so the next person does not swap it for an unbounded run.

The new suites (user centre, widgets, wallet) use ShadowLooper themselves, and some of them also drive time forward in steps through helpers like settle(millis). I am importing ShadowLooper into AppTest too. It is probably for a shared time-stepping helper elsewhere in the class, and that still needs a look. A test should pin down that idle() returns on a screen with a running spinner.